The homepage teaser widget (the sliding image carousel) does not build against the rest of the project. Its view code points at packages, a view binding, helper functions and settings fields that the project does not actually provide. It also relies on an external handler class just to let slides pause auto-scrolling. The widget should compile and run against the real teaser layout binding, the shared widget base and model types, the shared dp and spacing helpers, and the current widget settings fields. Its sizing, slide indicator and auto-scroll behaviour must stay as they are today.

Today the teaser view imports its binding, base view, app-type enum and widget item from packages with unclear names (kc, kf, of). It calls dpToPxSpacing and toPixelHeight, and reads aspectRatio, customHeight and autoScrollInterval from the settings. It also refers to binding views named teaserWidgetViewPager and teaserWidgetViewPagerIndicator. None of these line up with what the project exposes. The generated layout binding is AdapterItemHomepageWidgetTeaserBinding, the base types live in app.widget and app.widget.model, and the settings carry format, imageHeight and autoPlayDelay. So the file cannot compile, and the fix is to rebind every reference to the real names without touching behaviour.

For the binding I alias AdapterItemHomepageWidgetTeaserBinding to TeaserWidgetBinding in the import. That keeps the constructor signature readable and avoids renaming the type everywhere. The constructor parameter becomes `override val binding`. BaseWidgetView in app.widget probably declares a binding property that subclasses must provide, and the sibling video holder is moving to the same base, so I'll check that the declared type there accepts this binding. Inside the layout, the pager is `viewPager` and the dots are `tabLayout`. Those names flow through the adapter setup, orientation, offscreenPageLimit, the starting currentItem of slides.size * 100, the TeaserTabPageListener wiring and the auto-scroll loop.

Sizing stays as it is, only on the new names. The `when` switches on settings.format. "custom" uses imageHeight, or 1 when it is null, and assigns it without dp conversion, exactly as now. Any other value is parsed as "width:height" with a fallback ratio of 3. The result (screenWidth - 32) / ratio goes through dpToPx instead of toPixelHeight. The decoration spacing switches from dpToPxSpacing(16) to dpToPx(16). I now import setSpacing from app.views.bind, which is the padding-based extension the video holder also uses. I should confirm that binding.decoration is a plain View there, so the extension resolves and not some member.

The one structural choice is ScrollingAllowedHandler(16, settings, this). What its integer argument means is unclear, and all the view needs is for a slide to flip the autoScrollEnabled flag. I replace it with a lambda `{ allowed -> autoScrollEnabled = allowed }` passed to TeaserSlideAdapter. That keeps the pause-without-cancelling semantics the loop already depends on. It also removes a dependency on a class that is not part of this module. TeaserSlideAdapter's last parameter then has to be a (Boolean) -> Unit, so that constructor needs changing as well. A separate listener interface would also work, but a function type is lighter and matches how the flag is read.

The edge cases I keep intact are these. A single slide hides the indicator and skips auto-scroll, and anything above one shows the dots and starts the loop. The loop checks both autoScrollEnabled and itemCount > 1 before advancing. autoPlayDelay is rounded and multiplied by 1000 for both the first wait and each following wait, and autoScrollJob is still cancelled and replaced before launching. A malformed format string still falls through to ratio 3 via the try block.

Tests should pin down the height for a valid ratio such as "16:9", for "custom" with and without imageHeight, and for an unparsable format. They should also check the indicator visibility for one versus several slides, and that invoking the adapter's callback with false stops currentItem from advancing while true resumes it.